Across the app's fragments, the shared "moi" preferences, which hold the token and permissions, are opened with a bare 0 as the mode. Readers cannot see which mode is meant. Each call site should state its mode by name so the intent is clear and consistent everywhere the file is read.

In VisitorAppDoneFragment, onCreateView reads the stored token from getActivity().getSharedPreferences("moi", 0) and falls back to "" when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not depend on the rewrite. The problem is readability: a bare 0 says nothing, and the same literal recurs in many fragments, such as VisitorsInsideFragment, StaffFragment and homeFragment. I'll pass Context.MODE_PRIVATE by name rather than pulling the value into a local constant. That is the platform's own symbol and is what linters expect.

Since the constant value is the same, the file name "moi", the keys and the "" defaults stay as they are. This fragment needs an import of android.content.Context. Some other fragments already import it for other uses, and the remaining files need the same import. No new test is required. The existing token read should still return the stored value, or "" when none is stored.